Removing expired cards from the wallet fires every delete request at once, and each one reloads the wallet when it finishes. The view flickers through partial states and the requests can race. Expired cards should be deleted one after another, followed by a single reload once all are gone.

Right now `removeExpired` loops over `expiredCards()` and subscribes to a `DeleteCardRequest` for each card independently. Every success calls `reload`, so with N expired cards I get N overlapping requests and N reloads arriving in arbitrary order. The last reload to land may not reflect the final state. Chaining the requests fixes this. I start the next delete only from the success callback of the previous one, and call `reload` with the wallet returned by the final delete. A small recursive helper that takes the list and an index keeps this readable without pulling in extra operators. Each step's subscription still goes into `subscriptions` so it can be disposed with the rest.

There are two edge cases. An empty list must make no request at all, so I guard on `isEmpty` before starting. An error stops the chain and goes to `showError`, which leaves any later cards undeleted. That seems acceptable, since the user can retry.

A test should check that with three expired cards, the second request is issued only after the first succeeds, `reload` runs exactly once with the final wallet, and no request happens when nothing has expired. It should also check that a failure in the middle calls `showError` and issues no further deletes.